The date helper in this booking activity has unclear naming. The method is called `repleData`, its year parameter is misspelled `yaer`, and its locals have opaque names such as `DateStr1` and `dateTime2`. Anyone reading the booking-slot logic has to open the helper to learn that it simply builds a `Date` from year, zero-based month and day. The same helper is duplicated in `ApplyJoinClubActivity`. I want the helper in both activities to have a descriptive name and clean parameter and variable names. Behaviour must stay exactly the same: the same inputs give the same parsed date, and null is still returned on a parse failure.

At present `repleData(int yaer, int month, int day)` builds a string from the year, `month + 1` and the day. It parses that string with `SimpleDateFormat("yyyy-MM-dd")`, prints the stack trace if a `ParseException` occurs, and returns the resulting `Date`, or null if parsing fails. The slot-selection code in the click handlers calls it twice in each branch. One call uses the picker's current date and the other uses the stored `mYear`, `mMonth` and `mDate` from `Time`. The two results are compared to decide whether every slot is open or whether the hour filter applies. The method has nothing wrong with it functionally. The only problem is that it is hard to read.

I plan to rename the method to `toDate` and to rename `yaer` to `year`, `DateStr1` to `text` and `dateTime2` to `date`. I am deliberately not changing the body. Swapping it for a `Calendar`-based construction, or removing the null return, would change behaviour. The callers compare the two dates with `compareTo`, and they only stay consistent because both values come from the same parse path. That is why I am keeping the string round-trip, including the `+ 1` month shift that the comments above it describe.

Other code has to change along with this. Every call site in this file needs updating: the two pairs in the first-click branch and the later branch. The comment near the `Time` setup mentions `repleData` by name and the comment above the comparison mentions it too, so both need the new name. `ApplyJoinClubActivity` has its own copy, plus four call-site pairs and a `@param yaer` Javadoc tag, so I will rename all of those in the same way. Because the method is public, I should probably search the project for any other callers before renaming it.

A test should fix the mapping itself. For example, `toDate(2024, 0, 15)` should give 2024-01-15, which confirms the zero-based month is still converted. A second check should confirm that a later picker date still compares greater than today's date, so the slot-availability branching is unaffected.